The message dispatcher fills several record and table objects from server packets, but many of the field and method names it writes to do not say what the data is. Player records call a level "money" and a title "area". Board cells call an image id "id" and a locked flag "redNumber". The chip update entries and the room and board ids on the current table are named just as loosely. Reading or changing packet handling is error-prone as a result. I want every packet handler to write into names that match the meaning of the data, with parsing and on-screen behaviour unchanged.

Today the dispatcher reads each packet's fields in a fixed order and stores them into objects whose names mislead. A PlayerRecord built for case 5 or for packet 104/4 gets an int into `money`, a UTF string into `name`, another into `area`, and a constant into `point`. Case 1701 also fills `time`. In practice these hold a level, a title, a score and a timestamp, and 104/4 even builds `area` from the name plus a fixed suffix, which is plainly a title, not an area. Board cells for `showBoardList` store an image id, a value, a lock flag and a count under `id`, `opened`, `redNumber` and `greenNumber`. Case 37 builds `EloUpdate` objects with `side`, `activeCount`, `minBet` and `maxBet`, but what feeds `updateChips` is per-player chip data: an offset, a player id, a money delta and a delta.

The worst case is the bonus routing. The comment says the first byte must equal `kindId` and the second `roomId`, while the code compares the table's `roomId` against `boardSnapshotID` and its `kindId` against `roomSnapshotID`. The code is not wrong, but a reader can't easily tell. The table fields themselves are misnamed. What is called `roomId` is really the board id, and `kindId` is really the room id. The board handler elsewhere uses `tableId` for the same concept.

I'll fix this by renaming the fields at their source rather than adding comments or accessor wrappers. PlayerRecord gets `level`, `title`, `score` and `timestamp`. Cell gets `imageId`, `value`, `locked` and `count`. The chip entries move to `PlayerEntry` with `offset`, `id`, `moneyDelta` and `delta`. GameTable's id pair becomes `boardId` and `roomId`. Once that is done, the bonus check reads as board against board snapshot and room against room snapshot, and its comment can say room first, board second. `SlideEffect.show` becomes `play`, since it plays an animation, and the three call sites in this file follow. A wrapper layer would leave the misleading names in place, so renaming is better.

What has to stay put is the wire format. Every `readInt`, `readByte`, `readBoolean`, `readUTF` and `readLong` keeps its position and type, including the skipped leading byte before the cell loop. The constant scores stay 2 for case 5 and 10 for 104/4. The sign rule for the slide text stays "+" only for positive amounts. The bonus comparison must keep the same pairing of stored field to snapshot byte. With GameTable's fields renamed together, the old `roomId` becomes `boardId` and the old `kindId` becomes the new `roomId`, so a half-finished rename would silently swap the check. That is the main risk.

Other places have to change in step. In the TienLen board handler, `tableId` becomes `boardId` and `piles` becomes `players`. TetrisScreen's command fields and the title height reference need updating too. Every reader of PlayerRecord, Cell and the chip entries probably needs attention, including the manager that receives records, `showBoardList` and `updateChips`. Any remaining use of `EloUpdate` or `SlideEffect.show` also needs a look, so the build catches nothing stale.

A test should feed byte streams for case 5, 104/4 and 1701 and check that level, name, title, score and timestamp land where expected. It should also decode a cell list and a chip list into the correct fields in order. For the bonus path, it should confirm that a packet whose board and room bytes match the shown table reaches `onBonusMoney` and that a mismatched one is dropped after being read.